The SoundSystem singleton's background volume thread cannot be shut down: interrupting it does not end it, so it stays alive for the life of the JVM. It should exit when interrupted. Separately, the music playback test can hang or be flaky because it measures output before the loaded music is ready. It should wait for loading first and fail rather than hang.

SoundSystem holds a private field, volumeThread, that runs for as long as the singleton exists. Interrupting it has no effect today, probably because its loop catches InterruptedException from a sleep or wait and carries on. The fix belongs in that loop: on interrupt it should leave, restoring the interrupt flag if needed, rather than quietly retrying. I'll confirm how the loop checks for interruption before changing it. For the test, the thread isn't exposed, so I reach it through reflection on the volumeThread field, interrupt it, join with a 5000 ms limit, and assert it is no longer alive. Adding a public accessor just for the test would widen the API for no other reason, which is why I use reflection instead.

In playingMusicWritesSamplesAndPausedMusicWritesNone, loadMusic can still be working when the baseline size is taken, so calling waitUntilReadyMusic before settledSize removes that race. I'm also putting a 60000 ms timeout on that test so a stalled wait fails the test instead of blocking the whole run. One catch: the new test permanently stops the singleton's volume thread, and other tests may depend on it, so I need to check their ordering.